The test helper that fakes the app's API currently sits in the ui test package. Tests outside ui have to reach into it, and every test stubs responses by writing raw JSON into a map called answers. Each test that needs the live engine also copies the same two token stubs. The helper should live at the package root, with clearer routing of canned responses by method and path, so the many Robolectric tests read consistently and stop repeating setup.

Today this login/logout test imports ApiServer from the ui package and stubs "auth/login" and "auth/logout" by assigning JSON bodies into ApiServer.answers. A failed login is stubbed the same way, with a code of 1. The helper is moving up to the root test package and is being rebuilt on a LocalApiServer base. Its documentation describes a lookup order: queued responses come first, then an answer callback, then a body routed by method plus path, by full path, or by the tail of the path, and otherwise {"code":0}. Under that model the stub table is better named routes, so "answers" is being renamed to routes. For this file that means changing the import to the root ApiServer and renaming the three assignments. The keys "auth/login" and "auth/logout" are path suffixes, so they should still match when routed by the end of the path.

Every test that imports the old ApiServer has to switch at once, or compilation breaks. The voice-call and chat-list tests repeated the agora and room token stubs, and they now call routeLiveTokens instead. This test needs no live tokens. The tests themselves are the check here: email login still stores the account and settings still logs out, and a failed login still keeps the screen open.